The type that stands for the person a school answers with after an invite is redeemed has the generic name ItemModel. It says nothing about what the object is, and it reads like a leftover placeholder wherever it appears. This covers the repository's redeem call, ParentChildLinker.link, the child link operation and the link factory. The type should have a name that plainly says it is the person created by redeeming an invite. Behaviour and the JSON it decodes must stay exactly the same.

Right now ItemModel is a serializable data class with a guid, defaulting to empty, and an AccountStatus, defaulting to PENDING_APPROVAL. InviteRepository.redeem decodes the school's response into it. ParentChildLinker.link takes one as the student to link. ChildLinkOperation holds it as child and picks its route from child.status: a SerializableMarker while the child is pending approval, otherwise Home. LinkFactory.create passes it through. Nothing about the type is wrong except its name. The file's header comment even has to explain that ItemModel is "the person the school answers with". I want the name itself to say that, so I'm renaming it to RedeemedPerson and updating that comment to match.

I'm doing a pure rename rather than reshaping the type or adding a type alias. An alias would keep the vague name alive. Changing the fields would risk the wire format. The field names guid and status and their defaults stay as they are, so the JSON decoded through RedeemedPerson.serializer() is unchanged. The kotlinx serial name follows the class name, but nothing here seems to encode the type polymorphically, so that probably doesn't matter. I still want a quick check for any polymorphic registration.

The uses to update are the redeem return type and its decode call, the Java signature of ParentChildLinker.link, ChildLinkOperation's child parameter, and LinkFactory.create. I also need to search the project for remaining references, tests included, since a leftover one breaks compilation. A test should decode a sample school response into RedeemedPerson. It should confirm the guid and status, and that a missing status still defaults to PENDING_APPROVAL. It should also confirm that a pending child routes to SerializableMarker and an active one to Home.